A choice dialog always shows every row that the filtered choices produce, in their filtered order. Specialised choice dialogs need to show only some of those rows, or show them in a different order, for example to hide rows or group them. Reading, editing and ticking a shown row must still act on the matching filtered row. Today a subclass has no way to do this.

Today `ChoiceModel.evaluate()` just returns `filterModel.evaluate()`. Row access is probably forwarded straight through `ForwardingViewModel`, so the rows shown are exactly the filtered rows and a subclass cannot narrow them. I want one indirection: a protected row map from shown row to filtered row, plus a shown row count. `getRowCount`, `getValueAt`, `setValueAt` and `isCellEditable` will all go through it. I could override each of these in every subclass, but then each subclass would redo the index translation and they could drift apart. One map in the base class keeps reading and editing consistent. After evaluating the filter, `evaluate()` fills the map with the identity over `filterModel.getRowCount()`, so a plain `ChoiceModel` behaves as before.

A subclass narrows the rows by replacing `myRowMap` and `myRowCount` after `evaluate()`, because `evaluate()` resets both. It then needs a way to tell listeners, and maybe a way to adjust a switch column. So I add `fireTableDataChanged()`, which re-runs the filter evaluation without touching the map, and an empty `updateSwitch()` hook. I also add a small helper for allocating a map. Before the first evaluate, the row count is 0 and the map is empty, which is an edge case I should check for existing callers. A test should check two things. After `evaluate()`, the row count should match the filter model and every cell should read through unchanged. With a narrowed map, `setValueAt` and `isCellEditable` should reach the mapped filtered row.